Two things are wrong in the lesson screens. The Discover tab stops short when there are many shared lessons: pages past the second never show up as you scroll, so some lessons can't be reached. Separately, a column file whose audio length arrives as a decimal number of milliseconds, such as "65000.5", shows a huge duration instead of "01:05". Both lists should show the right contents.

In ColumnListHorizontalAdapter, audioTime is treated as milliseconds when it is a plain integer. When it contains a ".", the code takes the part before the dot and multiplies it by 1000, as though that part were seconds. So "65000.5" becomes 65,000,000 ms, while "65000" is read correctly. The fix is to drop the multiplication so the integer part is used as-is. That truncates the fraction exactly as the integer branch would, and keeps the same NumberFormatException for non-numeric text. Parsing as a double and rounding is another option, but sub-second rounding doesn't matter for an mm:ss display, and truncation stays consistent with the other branch. Values containing ":" still pass through untouched. I'll also correct the misleading comment. A test should give a column file "65000.5" and expect "01:05" in tvFileDuration on CreateColumnListHorizontalActivity.

For Discover, I still need to look at how further pages are requested. The load probably stops after the second page because of a page counter or a "has more" check. The test seeds one album with 41 topics, so there are at least three fetches with a partial last page, assuming 20 per page. It waits for the first 20, then scrolls to the last item up to ten times, settling each time, and asserts exactly 41 entries.